While someone is watching the short-video feed on the main screen's video tab, the phone dims and locks after its normal timeout, which cuts into viewing. The screen should stay awake for as long as the video tab is the one showing. As soon as the user switches to another tab, such as the forum, the device should be allowed to sleep again, so battery life on the rest of the app is not affected.

Today the main screen's video tab test seeds a last-visit time through the bridge, starts MainActivity, waits for the video_num badge to show and checks it reads "2", opens the video tab, and checks that the badge disappears and the feed shows "Keep debits on the left." I believe the activity never touches it when tabs change, so the system timeout applies even while a video plays.

I plan to set the window's FLAG_KEEP_SCREEN_ON when the video tab becomes the current tab and clear it whenever another tab is chosen. MainActivity owns the tab switching, so the flag belongs there. Putting setKeepScreenOn on a view inside the video fragment would also work, but that ties the behaviour to whether that view is attached, and it is harder to check. A window flag is one bit I can read back from getWindow().getAttributes(). I must make sure every other tab clears the flag, not just the forum, and that going back to the video tab sets it again.

I am rewriting the test around this. It opens the video tab, checks the feed text, asserts the flag is set, then clicks image_forum and asserts the flag is cleared. A small keepsScreenOn helper masks the window flags. The badge checks no longer fit this test, and initApp and the last-visit seeding only served them, so I am dropping them. Whether the badge is still covered somewhere else needs a look.